Across the app's adapters and activities, view lookups carry explicit casts that are no longer needed, and there are stray double semicolons and needless toString calls. These trip lint warnings and clutter the code. The code should be cleaned up without changing behaviour.

In the WinnerAdapter view holder, each field is filled by casting the result of itemView.findViewById to ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and probably flagged by lint. I drop the casts and keep the same IDs and field assignments. The click listener setup after them does not change. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now, so behaviour is identical.

The same cleanup is wanted in DrawerAdapter, CompleteAdapter, GiveAdapter and UserDetailActivity. Those files also have a few doubled semicolons and redundant toString calls on values passed to Picasso and JSONObject. There is no logic to test. A build and a quick look at the winner list, checking that the icons, titles, prices and winner names still show, is enough.